In the products list menu, a recycled row can end up showing the wrong picture. If a row first shows a product whose image comes from a web link, and is then reused for a product with a local drawable, the earlier link can finish downloading afterwards and overwrite the correct drawable. For example, when searching "lamp", the Floor lamp row may show the Desk lamp's downloaded picture. Each row should always show the image of the product it currently displays, whatever order the loads finish in.

AdapterProductsList.getView decides a row's image from productImagesLink. It splits on "|" and shows the first entry that is not "0" as a drawable, and link entries probably go through ImageLoader.displayImage. When ListView recycles a row, the view passed in can still have a display task pending for the previous product's link. The drawable branch sets the image directly, and nothing stops that older task. When the download completes, Universal Image Loader writes the bitmap into the same ImageView and replaces the drawable that belongs to the current product.

The smallest fix is to call ImageLoader.getInstance().cancelDisplayTask on imgItemProductsListMenuImage before choosing the image for the row. The link path probably registers its own new task after that, so it is unaffected. The drawable and logo paths then cannot be overwritten by a stale load. I could instead route drawables through ImageLoader as "drawable://" URIs so the loader tracks each view itself, but that changes how every local image loads, and cancelling is enough. ActivityImageGalleryView has the same pattern: it sets imageView.setImageResource for local pics while an earlier link may still be loading into that view. It gets the same cancel.

The test in ProductionsTest starts StubServer and searches "lamp". It gets row 0, the Desk lamp with a link, then recycles that view for row 1, the Floor lamp with drawable product_lamp. It polls the memory cache until the link's bitmap has arrived, waits a little more, and idles the main looper. Then it asserts that the ImageView's drawable was still created from product_lamp.